The mod-loading test that checks the max health of the creature_compendium living entities (moleman, netherite_forge, unseen_grasp, unseen_hand) gets each entity by running a summon command and parsing an entity id out of the command's text output. That makes the test depend on how the command's output is formatted. The test should check the same health values without relying on that output.

Right now the test runs "summon creature_compendium:<name> 10 64 10" through host.execute. It takes the number after the '#' in the returned string, looks the entity up in host.world.level by that id, and casts it to LivingEntity. It then checks m_21233_ against the expected max health and discards the entity with m_146870_. Anything that changes the command's feedback, or whether the summon succeeds at those coordinates, breaks the parse even if the entity type itself is fine. What the test really wants is the default attributes of each registered type. I'll look the type up in ForgeRegistries.ENTITY_TYPES by a ResourceLocation in the creature_compendium namespace and instantiate it with m_20615_ on the level. That needs the ResourceLocation import.

The instance is never added to the world, so the cleanup call is no longer needed. If a name isn't registered, the registry lookup probably returns null or a default, and the failure should stay easy to read. The test should still pin the four listed health values exactly and still check that every entry in BKEntityType.ENTITY_TYPES has a renderer registered.